Callers of `isValidAddress` on `BleConnector` get `true` for any well-formed Bluetooth address, even when the lock at that address is not connected. Callers that need the lock to actually be connected are misled. The check should reflect whether the lock at the given address is currently connected.

Right now `isValidAddress` returns false for an empty or null address via `TextUtils.isEmpty`, and otherwise returns whatever `BluetoothAdapter.checkBluetoothAddress` says. That only validates the textual format. The problem is that callers use this as a gate before talking to the lock, and a syntactically correct address says nothing about whether a GATT connection exists. The class already goes through `BleManager.getInstance()` for `isBlueEnable`, so asking `BleManager.getInstance().isConnected(address)` keeps the connection-state logic in one place. I would not track connection state in this class.

I keep the empty-address early return so `BleManager` is never asked about a null or blank string. The Javadoc needs to say "connected" now. The `BluetoothAdapter` import becomes unused and should go. The method name no longer matches its meaning, so call sites probably need a look. A test should pin down three cases: false for empty or null, false for a well-formed but unconnected address, and true once `BleManager` reports it connected.